Tapping an audio row in the file-picking list has to keep working now that the shared click listener is being reorganised around the adapter that owns the row. The listener needs the adapter, the tapped audio item and the adapter's context to act on the correct file.

Today the row's cardView gets a new ClickActionListener(data, this) on every bind, with the item first and the adapter second. The listener classes are being reshaped across the adapters. DocListAdapter now passes the item first plus a tag for its checkbox, and the adapter first for its row. SingleImageAdapter does the same. The audio row has to use the adapter-first form, so I pass (this, data). The audio adapter's context sits in mContext, which the listener probably cannot reach. Other adapters expose a context field, so I add a read-only context getter that returns mContext. That keeps the constructor and existing uses of mContext as they are.

The listener is still created per bind, so a recycled row reports its current item. The checkbox keeps RowClickListener with tag 0. I still need to check that the two-argument ClickActionListener constructor really takes the adapter first and reads context from it. A test should tap a recycled audio row and confirm the action uses that row's current data and the adapter's context.